The deal screen's click handler still calls the fragment and nav-host helpers through short, opaque names such as X() and R(). The deal, deal-info and auction fragments are moving to the standard lifecycle and accessor names. This handler should follow them so it reads clearly and keeps resolving against those classes. Navigation and repository lookup should behave exactly as before.

The lambda switches on kind. In case 0 it navigates to the fragment's getBoDestination through the nav host's controller, which it currently gets from navHostFragment.X(). Nothing in that branch is null-checked. The default branch looks up BridgeRepositories via DealSettingsProvider.getBridgeRepositories(fragment.R()), asserts it is non-null, and reads tutorDaos. If a bridgeBiddingViewModel is present, it navigates through X() again, choosing the rubber-teams action for rubber play and the match-teams action otherwise. The surrounding fragments already replace A, C, K, z, q and R() with onCreateView, onDestroyView, onViewCreated, onCreate, getString and requireContext(). So R() here means requireContext(), and X() is probably the nav host's getNavController().

I only swap these call sites for the readable names. I keep the control flow, the missing null checks, the viewModel failure path and the action ids exactly as they are, because the point is naming, not behaviour. I still need to confirm that getNavController actually exists on the nav-host type and that nothing else in the project calls X() or R() on these classes. A test should check three things: kind 0 navigates to getBoDestination, rubber play picks action_dealFragment_to_rubberTeamsFragment, and any other play picks action_dealFragment_to_matchTeamsFragment.